The keyboard-toolbar callback in the text editing screen takes three height values with cryptic names. Neither the names nor the comment about "unchanged height" say what each value means, so the PANEL-mode check that detects an open keyboard is hard to follow or trust. The parameters and the explanation should say clearly what each height is. Behaviour must stay exactly the same.

Today `onRootMeasure(int h_old, int h_new, int hc)` receives three heights from the root layout's `listener` lambda. In PANEL mode it hides `bottomLayout` and switches `inputMode` to KEYBOARD when `h_new == h_old && h_old != hc`. Otherwise it shows the toolbar. In KEYBOARD mode the toolbar is always hidden. The names suggest "old", "new" and something unexplained, and the comment's phrase "an unchanged height with h_old different from hc" does not say which height is the reference. My reading is that the first argument is the largest height the root layout has measured (the height with no keyboard), the second is the previous measurement, and the third is the current one. I still need to confirm that against what `LinearLayoutForKeyboard` actually passes, because the new names have to be true.

I plan to rename positionally: `h_old` becomes `maxHeight`, `h_new` becomes `lastHeight`, and `hc` becomes `currentHeight`. I will do this in both the lambda and the method, and rewrite the comment to state `lastHeight == maxHeight != currentHeight`. The order and the comparison stay identical, so there is no change in behaviour, and nothing else in this file has to change. I am not changing the listener interface itself. If a test is written, it should confirm that PANEL mode goes to KEYBOARD only when the last height equals the max and the current height differs, and that it shows the toolbar in every other case.